The chats screen fragment no longer builds against the current view wrapper and logged-in activity. It still reads the state model, presenter, dialog factory and messaging service through the old accessors, which those classes no longer offer in that form. The fragment should use the wrapper's and activity's current access points while behaving exactly as before. Creating the presenter and state model, the delete-chat confirmation dialog and marking a chat as read must all keep working. Until then the chats screen is a build blocker.

Today ChatsFragment reaches into viewWrapper as if it exposed plain properties: chatsFragmentStateModel and chatsFragmentPresenter for the state model and presenter, and dialogFactory_2 (an unclear name) for the dialog factory. It uses that factory both in the overridden dialogFactory getter and in deleteChatClicked. When a chat is read, it casts the host to LoggedActivity and reads messagingService as a property. The wrapper and the activity now expose these through functions, so each of these accesses has to change. The same move is probably happening across the other fragments. Some of their wrappers name the factory accessor differently, so I should follow whatever this particular wrapper offers and not copy a name from another fragment.

I plan to change only how each value is fetched. This wrapper now serves the state model and presenter through getChatsFragmentStateModel() and getChatsFragmentPresenter(), the factory through dialogFactoryInstance(), and the service through getMessagingService() on the activity. The dialogFactory override keeps its empty setter, so assigned values are still ignored and the wrapper stays the only source. The read-chat chain keeps its flatMapCompletable into markChatRead, subscribes on computation, observes on io, and keeps the same success and error handlers. The delete dialog keeps its confirm-only callback. I won't cache the factory in a field, because that would change when it is looked up.

The main check is that the fragment compiles against the current wrapper and LoggedActivity. Beyond that, a test should confirm that the presenter and state model come from the wrapper. It should show that deleting a chat still opens the confirmation dialog and deletes nothing on cancel. It should also check that a read action calls markChatRead with the chat id through the activity's messaging service.